Relayed messages from cameras and the account, including the cloud's account-removed notice and a dash cam's GPS message, are not routed through one common processor. The open app should sign out when the account is removed elsewhere, and camera raw data should reach the listeners that take it.

Today the relay callback in SystemUtils only pulls out type 3019 and dispatches it as dashcamGPS; all other relay traffic falls through to the command-answer handling. A new MessageProcessor will take all relay JSON instead. It calls into CameraMessageDispatcher, so the dispatcher needs three entry points it lacks. The first is onEventMessage(srcId, body) for every message as it arrived. No listener wants those yet, so the body stays empty. The second is hasEventType(eventType), which returns false for the same reason. The third is dispatchRawData(messageJid, from, buffer), which walks the listeners and hands the buffer to those that are device.CameraDataListener, calling onCameraData(from, messageJid, buffer).

I use an instanceof check rather than widening CameraListener, so existing listeners stay untouched. A test should cover two things. First, that a data listener receives the bytes with from and messageJid in that order while plain listeners are skipped. Second, that the cloud's account removal, arriving over the relay, still leads to the login page.